When a user has permission for more than a thousand orgs, the checkout flow org tree stops being limited to their permitted orgs. It shows every org in the view, including ones the user should not see, such as another region. The tree should stay restricted to the permitted orgs and their superiors, however many orgs the user holds.

Right now the method builds a filter on "view" equal to viewId. It adds the "org in orgIds" condition only when orgIds.size() is at most 1000. Above that, the org condition is dropped, so every org in the view is read and passed to getAllSuperiorOrgs. The existing comment says this plainly: callers get a superset. For a user with many permissions, orgs from other parts of the view leak into the tree.

The fix is to always apply the org condition, whatever the size. According to the comment I'm writing, superiors outside the requested ids are found by number, so restricting the query doesn't lose ancestors. I should still check that getAllSuperiorOrgs resolves them that way. I also need to confirm that a large "in" list is handled by the query layer. The test should give the East user over a thousand permitted orgs in other views. It should then assert that East Sales still appears and that West stays absent.